The update dialog should come up on start with the update's title and message and, when someone is signed in, their card number. Dismissing it should tell the host the dialog is closed. Today the dialog's executor does not match the store contract the rest of the feature uses. It also decides whether to read the local user from a first-launch check rather than a logged-in check, so the card can show for the wrong people or not at all. The feature's builder and mapper also need to be usable from a test that builds the whole store.

Right now ComponentBuilder creates a SuspendDelegationExecutor typed on UpdateDialogStore.Intent2 and Action2. It overrides executeIntent and executeAction and emits the close label through sendLabel. It imports Store2 from a package named q, and I'm not sure why that package is used. FavoritesController already boots the store with UpdateDialogStore.Action.Start. So the store contract speaks in Intent and Action, and this executor is written against names the rest of the feature does not use. The delegation executor also probably expects handleIntent, handleAction and publish now. I'll align all of these, take Store2 from the store2 package, and drop the Intent2 and Action2 names, comments included.

The behavioural bug is in the dependency. The field is called isLoggedInUseCase, but its type is IsFirstLaunchUseCase. loadUpdateData branches on that value: when it is false the cached user is never read and UpdateData is built from the message alone. A first-launch answer is not a login answer. A first-time user who is logged out would get their cached user looked up. A returning user who has signed in would get no card. The right fix is to depend on IsLoggedInUseCase. Renaming the field to fit the old type would keep the wrong source. The three use cases are now called through invoke with Unit instead of execute. I expect that matches how the use-case base is meant to be used now, but I should check each of them.

FavoritesController has to take ComponentBuilder directly instead of UpdateExecutorsFactory. It builds its store through store2's StoreFactory and uses IntentList for the Start bootstrap. ComponentBuilder stops being internal, and so does UpdateStateMapper. That lets a test in the same package build the full graph and hand it to the store holder. Opening visibility is simpler than keeping a separate factory interface that has only one implementation. The mapper now reads the message through getTitle and getUpdateMessage. It fills the Msg fields title, message, isCardSwitchVisible and cardNumber. CheckAppUpdateUseCase likewise switches to getUpdateVersion and isSkipUpdate.

The edge cases must keep their current shape. If the user is not logged in, getCachedUserUseCase must not be called at all. If the user is logged in but the cached user is null, the mapper gives an empty card number and hides the card, the same as logged out. A user without a card number gets the same result. The update message is fetched before any user data. An exception from either step means no Msg is dispatched, so the state stays at its initial value rather than half-filled. Dismiss changes no state and only publishes Label.Closed.

The store reducer and holder still need a look, in case the bootstrap type and the executor's generic parameters have to line up beyond what I change here. The wrapper's accept and subscribeToEvents also need checking.

The test should drive the real chain. It should use an inline dispatcher, prefs with loggedIn true, a soft update with a title and message, and a user service returning a card number. It then asserts that after start the state holds that title, message and card number. Next it sends Intent.Dismiss and asserts that the collected labels are exactly one Label.Closed. That pins the logged-in branch, the field mapping and the label path together.